The store map screen misbehaves when store data is incomplete or location is unavailable. If the server sends the literal text "null" as a store's distance, the detail view fails trying to read it as a number. A store with a missing or non-numeric latitude or longitude breaks marker building. If one store record in the list response is malformed, the stores read before it are kept, but no markers are ever drawn. And when the user declines location access, or location cannot be found, the app falls back to a default position but never loads stores for it. The map should show whatever valid stores it has in every one of these cases.

Several paths on this screen assume clean data. The distance display checks `StringUtils.isNotEmpty(distance)` and then calls `Double.parseDouble`. The API can deliver the string "null", which passes that check and then throws. When marker data is built, `Double.parseDouble` runs on `store.getLat()` and `store.getLng()` for every entry in `adapterData` with no guard, so one bad coordinate breaks the whole loop. In the store-list response handler, a missing key makes `getString` or `getJSONObject` throw. That ends parsing, and the catch only prints the stack trace, so the stores already parsed sit in `adapterData` with no markers. Finally, the two fallback branches that set latitude 37.x and longitude 126.9107831 save those preferences but never request stores.

I'll fix each spot where it happens rather than adding a central validation pass. For distance, I also reject the literal "null" before parsing. For coordinates, I wrap the parse in a try/catch on `NumberFormatException`, remove the bad store from `adapterData`, step the index back with `i--`, and continue. That keeps the list and the marker data aligned, which matters because marker positions probably map back to adapter indices. Skipping the entry without removing it would leave the two lists out of step. In the JSON catch block I call `setMapMarkers()` so the partial list is still drawn; the comment describing that behaviour needs updating too. In both default-location branches I call `api_stores(true)` after saving the preferences, matching what a real location fix probably triggers.

One edge case: deleting from `adapterData` inside the loop mutates the caller's list, so any adapter holding it probably needs a refresh. I'll check that `setMapMarkers` does this. Tests should cover a store with "null" distance, a store with an unparsable lat followed by valid ones (markers and adapter indices must match), a response that breaks partway (the earlier stores get markers), and a denied location permission (a store request goes out with the default coordinates).